The institution detail screen and the country list screen are hard to read. Some names say nothing about what they hold, such as a phone-list title called tv3, a countries list called lvContactsList, and TextWatcher parameters named arg0 to arg3. There is a needless copy of the email view made only so a click listener can use it. Bare numbers stand in for a toast duration and for context-menu group and order values. I want these screens cleaned up so a reader can follow them at a glance. Nothing a user sees or does should change.

The institution screen keeps its phone-list title in a field called tv3, found by R.id.textView3. That title is hidden when the phone JSON array is empty. Nothing in the name says that. The email view is copied into a final local, tvEmail, and that copy is then used for the click listener, the mailto text and the underline flag. The permission callbacks pass a bare 1 to ToastHelper.showToast. The web context menu adds its three items with 0 for group and order. None of these is a bug. Each makes the reader stop and work out what is meant.

I'll rename tv3 to phonesTitle, which is what the field holds. I'll keep the lookup by R.id.textView3 as it is. Renaming the layout id would touch the XML and maybe other screens that share it, and that is more than this cleanup needs. I'll drop the tvEmail alias and use email directly inside the anonymous OnClickListener. That only compiles if email is final or effectively final where the listener is built, so I still need to check that nothing reassigns it. The alias was probably there only to satisfy that rule for older Java. The file already uses lambdas, so effectively-final capture should be fine.

For the toast duration I'll use Toast.LENGTH_LONG, which is 1, so the value passed is unchanged. I need to import android.widget.Toast. ToastHelper probably hands the number straight to Toast, but I should confirm that it reads it as a Toast duration and not some code of its own. Otherwise the constant would be naming the wrong thing. For the menu I'll use Menu.NONE, which is 0, for group and order. I'll keep the item ids 1 to 3 as they are, because onContextItemSelected matches on them and the comment above says "Отмена" (3) falls through to the default branch. I also need to check that Menu is already imported, or add the import. The Russian menu strings and the header title stay as they are.

The same cleanup fits the country list screen, which I'll do in the same pass. There, lvContactsList holds countries, not contacts, so it becomes lvCountries everywhere it is used: the lookup, setting the adapter, the item-click listener and the requestFocus call in onStart. The TextWatcher callbacks get the parameter names the framework documents, with text in place of s in onTextChanged: text, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged. Inside onTextChanged the filter call then passes text. One thing to watch is that the inner onFilterComplete(int count) now shadows the outer count parameter. That is legal, and the inner count is the one the empty-text check should read, which is what it already does.

There is no new behaviour to pin down. The useful checks are that both screens build and behave exactly as before. A phone call still goes through the permission flow and shows the same long toasts on denial. A permanent denial still opens the app settings. An empty phone array still hides the phones title. Tapping the email still opens the chooser with the address. The web menu still offers the same three items with the same ids. Typing in the country search still filters the list and shows the empty text when nothing matches.